The view-binding constructor for the change-management screen calls a helper named only `Utils.b` for nearly every field. That name says nothing about what the call does, and the same constructor already uses the readable `findRequiredView` for `rl_loading`. So one binding reads clearly and the rest do not. Several sibling screens' binding classes have the same problem. I want each binding to say plainly that it looks up a required view of a given type, without changing which ids, fields or types are bound. This makes the binding code easier to read, review and keep consistent across screens.

Right now the `ChangeMgActivity_ViewBinding(target, source)` constructor assigns thirteen fields. Twelve of them go through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`: the back button, the title and the complete button, the school name and the filter text, the swipe refresh layout and recycler view, and the empty-state and retry views. The thirteenth, `rl_loading`, goes through `Utils.findRequiredView(source, R.id.rl_loading_gray, "field 'rl_loading'")` with no class argument. The comment above that line explains why: the field name differs from its layout id and the field is a plain `View`.

The trouble is readability. Nobody can tell from `Utils.b` what it checks or what it returns. The one clear line sitting next to twelve unclear ones makes the constructor look inconsistent. The call shape already tells me what these calls are for: a source view, an id, a human-readable field description, and the expected view class. In other words, find a required view and cast it to the given type. The library's named helper for that is `findRequiredViewAsType`, the typed counterpart of the `findRequiredView` already in use here.

I'll switch every `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, the same description strings and the same classes. I considered also moving `rl_loading` to the typed helper, but I'll leave it alone. The field is a plain `View`, so the untyped lookup is the right fit. The comment states that intent, so `rl_loading_gray` can stay any view type. Before relying on the swap, I still need to confirm in `Utils` that `findRequiredViewAsType` behaves as `b` did. That covers failing when the id is missing, failing when the view is the wrong class, and using the description string in the error. If they differ, the swap would quietly change behavior.

This constructor is not the only place. The binding classes for `AllotCourseActivity`, `AddOrRemoveTeacherActivity` and `MgClassTimeActivity` use the same `Utils.b` pattern. `MgClassTimeActivity_ViewBinding` also uses `Utils.a` for its untyped `rl_loading` lookup. It also imports `android.support.annotation.as` and `android.support.annotation.i`, whose meaning is unclear. Its `@as` on the constructors should become `@UiThread`, and the other import should become `CallSuper`, to match how the unbind side is annotated. I'll go through the rest of the binding classes and make the same replacement so the whole set reads alike. I'll also check that no call to `b` or `a` is left behind.

For tests, the useful thing to pin down is that binding is unchanged. An instrumented test should inflate the change-management layout, construct the binding, and assert two things: every field is non-null, and each field is the expected type (`SwipeRefreshLayout`, `RecyclerView`, `Button` and so on). A second case should check failure. Binding against a view tree that lacks one of the required ids should throw, and the message should probably name the field through its description string. Running the same checks on the sibling screens would confirm the sweep.